SearchSolutionsAnalytics still depends on the old SDK analytics base class and service from com.pelnenix.sdk.analytics. The rest of the analytics services, TBSAnalytics included, are moving to the new analytics API. This class should move to that API as well, so the old SDK analytics dependency can be dropped. The events it reports must not change: the same event names, and the same ISBN parameter where it sends one.

Today SearchSolutionsAnalytics extends BaseAnalytics and receives an AnalyticsService through its @Inject constructor. It reaches the service through the inherited analyticsService field. Two methods, trackSearchOpened and trackPromoBannerClicked, call trackSimpleEvent with just an event name. The parameterized events build a HashMap and probably call trackEvent already. The new API in com.pelnenix.analytics.api offers AnalyticsTracker and BaseAnalyticsTracker. As far as I can tell from how TBSAnalytics is being ported, it has no trackSimpleEvent, so those two calls have to change.

I switch the superclass to BaseAnalyticsTracker and the constructor parameter to AnalyticsTracker. I keep the parameter name analyticsService, which matches TBSAnalytics, and I assume the base class still exposes a field under that name; that needs a check. For the simple events I call trackEvent(name, Collections.emptyMap()), which is the pattern TBSAnalytics uses. The alternative is to add a no-arg convenience method to the tracker, but that would mean changing the shared API for a single call shape. The event constants and PARAM_ISBN stay as they are.

Dagger needs a binding for AnalyticsTracker, and that has to exist somewhere in the module graph; I still need to verify it. Callers such as SearchSolutionsModule now take this class through their constructors. A test should mock AnalyticsTracker and check three things: that trackSearchOpened and trackPromoBannerClicked each send their exact event name with an empty map, and that the ISBN-bearing events still carry the "isbn" key.